Three small bugs need fixing. Click and menu sounds in the first two slots come out at the wrong loudness: depending on when the optional sound set loads, they are boosted never, or more than once. The pupil animation for a bad mood reads the object's stored mood and not the value the rest of that animation block uses, so it can fire when it shouldn't. Rebuilding the card images never frees the old bitmaps, so memory grows each time the cards are rebuilt. Each sound should be boosted exactly once, the pupil effect should follow the mood the block uses, and old card bitmaps should be freed.

Right now edit_volume multiplies sounds_vols by 4 for every slot below sounds_loaded. The first-load branch sets slots 0 and 1 and calls it, but sounds_loaded is probably still unset at that point, so those two slots are probably not boosted there. The optional branch then sets slots up to 22, sets sounds_loaded to 24 and calls it again, which scales 0 and 1 together with the rest. The result depends on call order, and if the optional set is ever reloaded, 0 and 1 get multiplied again. I'll pass an explicit from/to range so each branch scales only the slots it just wrote: 0 to 2 on first load, and 2 to sounds_loaded in the optional branch. A "first call" flag would be clumsier than a range. A test should check that slot 1 ends at 0.5 × 4 after first load and stays there after the optional load, and that slot 22 gets 0.1 × 4.

In the pupil check, the block tests obj.mood < -1. There is a local m, which is probably the mood value worked out for this frame, so I'll test m to keep this check consistent with the rest of the block. I still need to confirm how m is derived.

For the cards, Game.cards_bmp is replaced with a new array right before the loop that recycles non-null entries, so that recycle never sees an old bitmap and the previous ones leak. I'll allocate only when the array is null so the loop can free the old entries. One edge case still needs a look: if card_place.length can change between rebuilds, a reused array would be the wrong size.